The code that draws the "add" icon in the member list builds its vector path through types and methods with short, meaningless names: single letters for each path command and opaque class names for the builder, fill and resulting image. Nobody can check the icon's geometry, or tell a relative move from an absolute one, without tracing every call. I want this icon code, and the same pattern in the other Compose renderers, to read in the familiar vector-drawing vocabulary. The icon must look exactly the same and still be built only once.

Today the row content in ComposeMemberListContent checks the static cache tk1.u. If it is null, it builds an "Outlined.AddCircleOutline" icon on a 24 by 24 viewport. It creates a kh1 builder, a pf3 fill in colour h20.b and an ab1 path builder. The path is written as a run of calls named i, f, o, g, b, c, l, k and d. At the end it calls kh1.a to attach the path's node list to the builder, calls builder.b() to get an lh1, and stores that back in tk1.u. The logic is sound. The trouble is that the names say nothing, so a reader has to guess that i starts a subpath, b closes one, and l and k are the smooth-curve variants.

I can work out what each letter means from its arguments and its place in the outline. i takes a point and starts each subpath, so it is moveTo. f and o take one value each and trace the plus sign's edges, so they are the relative horizontal and vertical lines. g is an absolute lineTo. c and d are the absolute and relative cubic curves. l and k are the relative and absolute reflective curves that finish each circle. b is close. The builder side follows the same way: kh1 is the image-vector builder, kh1.a adds a path with a fill, b() builds, lh1 is the finished image vector and pf3 is a solid colour. I mean to rename these to those meanings rather than add a comment beside every call. Comments would drift, and every other icon built the same way would still need its own.

I am also not swapping in a ready-made Outlined.AddCircleOutline from an icon library. That would pull in a dependency and change where the shape comes from. I only want the existing code to become readable, with the same geometry. The caching stays as it is: the null check on tk1.u, the single build, and the store back into it. The first row ever drawn still builds the path, and every later row and instance reuses it.

There are a few edge cases. The ab1 constructor currently takes an argument of 1, while the renamed path builder is created with no argument, so I need to confirm that the no-argument constructor starts from the same state. The fillType local reads o04.a and appears unused in this block. I will point it at the properly named constant, but I should check what that constant is before assuming anything about it. The mapping must be exactly the same wherever these types appear. ComposeSlotRenderer builds "Outlined.CameraAlt" with the same builder and letter calls, including an h call that behaves like a relative lineTo. If a letter were mapped differently in one file, the icons would quietly distort.

So the renaming goes beyond this file. Every user of kh1, lh1, pf3 and ab1 has to move to the new names together, including the camera icon in ComposeSlotRenderer and its IconCache.k cache. Comments that mention lh1, ab1's list a or kh1.a also need rewording so they don't point at names that no longer exist. I will search the project for each old name before calling the work done.

For tests, the main thing to pin down is that the node list for each icon is the same as before, command by command and value by value. A screenshot comparison of the add and camera icons would catch any wrong mapping. A test should also confirm that the cached vector is built on first use and that later rows get the same instance back.